The WebViewClient callbacks that report back to Dart (form resubmission, SSL errors, request errors and HTTP errors, plus client certificate requests, request loading and JavaScript channel messages elsewhere) send their messages through a separate set of messenger, codec and channel types, not through Flutter's own. The registrar, however, is meant to hold the engine's messenger and codec, so every call site has to cast between unrelated types. These callbacks should use Flutter's standard messenger, codec and message-channel types from end to end. Channel names, argument order and reply handling must stay exactly as they are, so the Dart side notices nothing.

Each callback case in DispatchRunnable follows the same steps. It checks that the native instance is in the instance manager, and if it is missing it raises "missing-instance-error" and returns. Otherwise it casts `pigeonRegistrar.binaryMessenger` to `messaging.Messenger` and takes `pigeonRegistrar.getCodec()` as a `messaging.Codec`. It then builds a `channels.MessageChannel` with the channel name, the codec, `null` and `3`. Last, it sends a list of arguments with a `ReplyHandler` carrying a fixed id: 19 for onFormResubmission, 20 for onReceivedSslError, 16 for onReceivedRequestError and 9 for onReceivedHttpError.

The root of the problem is that `ProxyApiRegistrar` is typed in terms of `messaging.Messenger` and `messaging.Codec`. It stores the messenger as a plain `Object`, so each caller has to cast it back. Meanwhile `app.messaging.MessageChannel` already extends Flutter's `BasicMessageChannel`, but it has to cast its `app.channel.Codec` to `MessageCodec` before it can call super. So we have two parallel type families joined only by casts. A codec or messenger that lives in one family but not the other would probably fail only at runtime, at the point where the callback fires, and that is the hardest place to find it. I would rather the types match the engine's, so the compiler catches any mismatch.

One option is to keep the wrapper types and add adapters, but that keeps the indirection the code doesn't need. Another option is to route these sends through `app.messaging.MessageChannel`, since it is already a `BasicMessageChannel`. That class carries `typeface` and `metadataList` fields, though, and they have nothing to do with pigeon callbacks. So for the WebViewClient and JavaScriptChannel paths I'll construct `BasicMessageChannel` directly, with a `BinaryMessenger` and a `MessageCodec`. I'll keep the constructor's trailing `null, 3` arguments exactly as they are. In `MessageChannel` itself I'll change the constructor parameter to `MessageCodec` so it can pass the codec to super without a cast. The instance-manager callback in RunnableDispatcher will then cast the codec it gets from `ReferenceApi.codec` to `MessageCodec` rather than `app.channel.Codec`.

Nothing on the wire should change. The channel names, the argument lists and their order, the reply handler ids and the missing-instance early return all stay exactly the same. The comments already record that the Dart decoder depends on the order, so I'll keep them. `binaryMessenger` stays an `Object` field, which means a cast is still needed. Once the constructor only accepts a `BinaryMessenger`, though, that cast will hold for any registrar built through it.

This touches several places. In `ProxyApiRegistrar`, the constructor has to take `BinaryMessenger` and `MessageCodec`, and the codec field and `getCodec()` have to return `MessageCodec`. The same change of types is needed in the second DispatchRunnable (JavaScriptChannel.postMessage), in TaskRunnable (onReceivedClientCertRequest and requestLoading), in RunnableDispatcher, and in `MessageChannel`. Imports of `channels.MessageChannel`, `messaging.Codec`, `messaging.Messenger` and `app.channel.Codec` should go wherever they are no longer used. Whatever code constructs `ProxyApiRegistrar` still needs a look, to confirm it passes the engine's messenger and codec. Any remaining users of the old messaging types need checking as well.

For tests, I'd build a registrar on a fake `BinaryMessenger` and trigger each callback. The fake should record the channel name and decode the payload with the same codec. The tests should pin down the exact channel string, the argument order (client, view, then the callback-specific arguments), and that the reply is delivered back to the callback. A further case should check that a missing instance still produces the missing-instance error and sends nothing.